Callers of the personality index service have to downcast every result. A search returns a generic result that must be cast to the concrete type matching the query, such as FetchPersonContributionsResult or FetchPersonalityDataResult, and a lookup by id needs a cast to PersonalityIndexDocument. These casts clutter the batch writer, reader, processor and tests. They also hide type mismatches until runtime. The index API should return the result type that fits each query, so callers get checked types without casting.

In ContributionsWriter, the write loop casts each element to ContributionSetsCollection even though the list is already typed as List<? extends ContributionSetsCollection>, so that cast does nothing. The removal code calls personalityIndexClusteredService.performSearch with a FetchPersonContributionsQuery and a paging token, and with FetchPersonalityDataQuery.byBeingId. It then casts each result to the concrete result type. These casts exist because performSearch probably returns a common result supertype rather than one tied to the query.

The better fix is to make the index interface generic, so a query type carries its result type and performSearch returns it. getDocumentById can likewise return PersonalityIndexDocument directly. Then every call site can drop its cast, and the compiler catches a query paired with the wrong result. I could add small typed helper methods per query instead, but the query objects already separate the cases, so tying each result type to its query keeps one entry point. The interface and its implementations probably need new signatures, and both the paged and unpaged performSearch overloads must follow. I still need to check the query classes and their result types for that.

Beyond this writer, the same casts go in ClusteringProcessor, PersonBeingReader and the fetch tests. Behaviour must not change: the loop still pages until the next token is null or "-1", and the deletes are unchanged. The existing tests are enough. They must still compile without casts and still pass their current null and size checks, for example pid2 being null after grouping.